On the registration screen, the confirm-password tick often shows an error even when both fields hold the same password. This happens especially with passwords that contain symbols like "+", "*" or "$". The "Field can't be Empty" check on the mobile number also does not reliably follow what the user has actually typed. The confirm tick should appear exactly when the two passwords are identical, and the mobile check should reflect the field's current contents.

Both text watchers on cnfpasswrd, in afterTextChanged and in onTextChanged, compare the passwords with passwrd.getText().toString().matches(cnfpasswrd.getText().toString()). That treats the confirm text as a regular expression. A password with metacharacters such as "+", "*", "(", "[" or "." can fail to match itself, throw on an unbalanced bracket, or match a different password. PASSWORD_PATTERN probably requires special characters, so this is likely the common case. The fix is plain String.equals in both places. I am keeping the length > 6 check and the PASSWORD_PATTERN check exactly as they are. I considered Pattern.quote, but it would keep a regex where a literal comparison is what's meant. Since the same condition appears twice, both copies have to change together, or the tick will flicker between the two callbacks.

In validation, the empty check tests mobile_no rather than the field. mobile_no is probably a value read before the user finished typing. I will read mobile.getText().toString() at validation time instead. Whether mobile_no is still used elsewhere in the file needs a look. A test should cover three things: passwords like "Abc+1234$" and "a.b*c(1)X" produce the tick when both fields are identical, a near miss does not, and an empty mobile field triggers the error while a filled one passes.